In playback, a window whose channel has no recordings stays stuck showing "No recordings" after the device picker is cancelled and the activity is resumed. It never searches again for recordings. Such windows should search again when they go back to connecting, so captions and playback stay current.

Today updatePlayWindowByState only acts on state 2 when the window already has a video, a channel, is not in picture mode and is not already searching. In that case it clears the channel's stop flag and calls reConnectThread. A window that had no recordings has a channel but no video, so the connecting state does nothing for it. It keeps its old "No recordings" caption and never runs a new search, for example after the picker is cancelled and the activity resumes.

I will add a branch for a window with a channel and no video that queues replay(pos) on the handler. The post is deferred rather than a direct call because some callers probably start a search themselves right after setting state 2. When the posted task runs, it checks again that the view is attached, the video is still null and the window is not searching, so the window does not search twice. The test selects devices, pauses, stops, restarts, cancels and resumes, then checks that window 2 reads "Garden No recordings" again after a real search.